The live sport channel test in ScreensTest assumes every live link that ends in an extension other than .m3u8 should be played as "application/mp4". Live links can also be MP3 audio streams, which the player labels "audio/mpeg". The test should expect that type so it accepts valid audio links.

Right now the assertion takes the part of the item URI starting at the last '/' and works out the expected MIME type in three ways. An .m3u8 ending expects "application/x-mpegURL". Any other ending that contains a dot expects "application/mp4". No dot expects null. The test picks an item from liveLinks(), so if that list holds an .mp3 URL, the test wants "application/mp4". The player probably tags such an item "audio/mpeg", so the assertion would fail on correct behavior.

I'll add an .mp3 case to the chained ternary and place it before the generic dot check, because that check would otherwise catch .mp3 first. The match is case-sensitive, like the existing .m3u8 check. A URL with an uppercase or query-suffixed extension would still fall through, so that is worth a look. Whether production code maps .mp3 to "audio/mpeg" also still needs checking, since the test should pin the real mapping: HLS, MP3, other extensions, and no extension.